When the save result screen opens before any banner ad is cached, its banner slot stays empty for good. The ad that a cache miss starts loading is never shown when it arrives. The banner should appear as soon as that load finishes, the way the native ad slot already behaves, so the screen does not waste the impression.

In BannerView, the callback passed to AdLoader2.mediation.showBanner handles onAdShow by making the view visible. It does nothing when an ad finishes loading. So if the cached banner pool is empty when the screen opens, a load starts, but nobody attaches the result to this view. I want onAdLoaded to call load(activity, scene) again. The second attempt should then find the freshly cached banner and show it, which matches what the native slot does. I prefer this over polling, or a separate listener on the cache, because it reuses the existing show path. One thing still to check is that a second miss inside load cannot loop: it should only re-enter once a load actually succeeds.

The test should pin down the empty-cache case. It drains BannerManager.cachedBanners by removing current() until that returns null. Then it opens SaveResultActivity with a key_path extra and waits until binding.banner has a child. Finally it asserts that the child is an AdView.